Parameter and field names in the permissions logic and data provider are cryptic or misleading. "cl" and "obj" say little, and a cache of active permissions is called "activeRoles". Clearer names are wanted so readers don't misread the code, with no change in behaviour.

Right now `PermissionsLogic.hasPermission` takes `obj` and `cl`, and `getPermission` passes `cl` and `key` through to `getPermissionByKey`. In `PermissionsDataProvider`, `cl` also names both a Class and a String class name. The worst case is `getActivePermissions`, which queries `evo_usr_permission` but caches the result in a field called `activeRoles`. Anyone scanning for role handling would be misled by that. I'll use `clazz` for class or class-name parameters, `instance` for the object overload, and `activePermissions` for the cache.

This should be a pure rename. The SQL, the column names "class", "key" and "deleted_date", the duplicate-key log text and the overload dispatch stay as they are. The field is private, so its rename stays inside the provider. Parameter names don't affect Java callers, so nothing else should need updating. Existing permission tests should pass unchanged, and no new test is needed beyond confirming it compiles.